The widget container helper in constraintlayout.helper does not fit the constraint-layout library the project builds against. It imports from androidx.constraintlayout.core and calls members with unclear short names such as Q1, R0, W0, U, S1, Y, Z, d_2 and c_2. The build uses the androidx.constraintlayout.solver API, where these have real names. As a result the class does not compile, and its overrides do not attach to the library's methods. The container should build against that API and keep its current behaviour: pass offsets to children, clear children on reset, reset solver variables, re-parent added widgets, and find the outermost root container.

Right now WidgetContainer extends ConstraintWidget and overrides three methods under short names. Q1(x, y) stores the offset in l0 and m0, then calls Q1 on every child with Y() and Z(). R0() clears the children and calls super. W0(cache) resets the container's solver variables and then each child's. addChild removes the widget from its current parent through U() and sets the new parent with S1. getRootContainer walks up through U(), keeping the last ancestor that is a d_2. None of these names exist in the solver package, so with the current dependency the class fails to compile, and each @Override fails with it.

My plan is a direct rename onto the solver API, with no change in behaviour. The imports move to solver.Cache, solver.widgets.ConstraintWidget and solver.widgets.ConstraintWidgetContainer. The overrides become setOffset, reset and resetSolverVariables. The offset fields become mOffsetX and mOffsetY, and the children receive getRootX() and getRootY(). Parent access goes through getParent and setParent. I keep @Override on each method so the compiler confirms every name really overrides a library method. A plain method that silently never gets called would be a quiet regression.

getRootContainer needs care. The library's ConstraintWidgetContainer extends the library's own WidgetContainer, not this one. Both are classes and neither is a subtype of the other, so javac rejects a direct `this instanceof ConstraintWidgetContainer`. I cast through Object so it compiles, and I add a comment saying the check is false for this class. The parent walk itself stays as it is. The result is still the outermost ancestor that is a ConstraintWidgetContainer, or null if there is none. The cast to WidgetContainer in addChild stays. Whether a widget's existing parent can ever be the library's container rather than ours still needs a look.

The same migration runs through the sibling files. WidgetGroup moves to the solver types and uses horizontalGroup and verticalGroup, copy, and Grouping.findDependents. WidgetHelper's updateConstraints takes a ConstraintWidgetContainer. The pager adapters extend FragmentPagerAdapter and override setPrimaryItem, and SplashActivity moves to named APIs. Everything has to move together, or the package will mix the two APIs.

Tests should cover the following. setOffset stores x and y, and it passes the container's root coordinates to each child. reset empties the children. resetSolverVariables reaches every child. addChild detaches the widget from its previous WidgetContainer, resets it there, and sets this container as its parent. getRootContainer returns the topmost ConstraintWidgetContainer ancestor, and null when there is none.